The constructor of GymAppTabJugesController takes a parameter misspelled "tableCatgories". That typo makes the signature confusing to read and easy to trip over when it is passed into the field. The parameter should be spelled "tableCategories" to match the field it fills, and behaviour should stay exactly the same.

Right now the constructor takes a Table named tableCatgories and assigns it with the plain statement tableCategories = tableCatgories. That works only because the two names differ, so the unqualified left side resolves to the field. The misspelling is purely cosmetic, but it sits in a long parameter list where readers expect names to mirror the fields. I want to fix the name rather than leave an oddity that future edits could copy.

Once the parameter is renamed to tableCategories, it shadows the field of the same name. Left as it is, the assignment would set the parameter to itself and leave the field null. So the assignment has to become this.tableCategories = tableCategories, in line with how the other fields, such as this.compositeVide2, are set nearby. Parameter names are not part of the call contract in Java, so callers need no change. Nothing else in the file appears to use the old name, though a search is cheap. A useful check is that after construction the controller's tableCategories field refers to the passed Table, not null.